The data-binding classes for our dialogs and list items, such as the premium dialog, use names that do not match the androidx data-binding library. They override methods with unclear single-letter names like l, g, b and i. They call n() to schedule a rebind, take a u5.c_2 as the binding component, and read view ids from R.DetailIds. These classes should line up with the androidx ViewDataBinding contract and the standard R.id resource class. Then they compile against the real library, and rebind scheduling and pending-binding checks work as the framework expects.

Today PremiumDialogBinding fills a static viewIds map from R.DetailIds, mapping seven views to indexes 1 through 7. Its constructor takes a u5.c_2 binding component. It overrides l(int, Object) to return false and g() to report whether dirtyFlags is non-zero. It overrides b() to clear dirtyFlags, and i() to set dirtyFlags to 1 and then call n(). In shape these are the androidx ViewDataBinding hooks, but under names the real base class does not declare. Once the parent moves to androidx, the @Override annotations break. Nothing else seems to provide setVariable either, which the abstract contract requires.

I'm renaming in place rather than adding adapter methods that forward to the old names. The bodies are already right except for the n() call, so otherwise only the signatures need to change. l becomes onFieldChange, and it gains the third int fieldId parameter that androidx passes. g becomes hasPendingBindings, b becomes executeBindings and i becomes invalidateAll, with n() replaced by requestRebind(). The constructor parameter becomes androidx.databinding.DataBindingComponent. I also add a setVariable that returns false, since this layout declares no variables. The view id references switch to R.id with the same indexes, and the dirtyFlags logic stays exactly as it is.

The same conversion has to happen in every sibling binding, including AlertDialogBinding2, ImageTextItemBinding, DialogConfirmBinding and InterestedCountryItemBinding. Their imports of u5.c_2 also need to go. The base classes like ItemCardBase probably need a look so that they extend the androidx type and accept the new component type. A test should check four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable and onFieldChange always return false. Each id in viewIds resolves to its expected index.